The navigator can open the cart budget screen, but it has no way to open the cart lead screen for a booking. Callers need to reach that screen with the current BookingData, and the launch should go through the same path as the other screens.

Right now ActivityNavigator builds an Intent for each screen, for example the cart budget one, which sets FLAG_ACTIVITY_CLEAR_TOP so an existing CartBudgetActivity is reused. It then hands the Intent to launch(), which returns an Intent?. CartLeadActivity has no counterpart, so any caller would have to build the Intent itself and would bypass launch().

I'll add a sibling method that takes BookingData, builds an Intent for CartLeadActivity with the data under the "bookingData" extra, and returns launch(intent). I don't add CLEAR_TOP here, because I see no reason yet that this screen needs to be reused in the task. That call can be revisited. I also need to import CartLeadActivity from the domain cart package. I should check that CartLeadActivity reads the extra under exactly "bookingData". A test should pin down the target component and confirm that the extra round-trips as the same BookingData.